The help, stats and settings screens each build the same page frame by hand: a back button, a gold title and a scrollable dark background with padding. Because this frame is copied three times, any change to how these secondary pages look or behave has to be made in three places and can easily drift. I want one shared frame for all of them. Each screen should then supply only its own content, and should look the same as it does today.

Right now HelpScreen opens a Column that fills the screen, uses the TableDeep background, scrolls vertically and has 20dp horizontal padding. It adds a 16dp spacer, a PillButton with T.back wired to onBack, a 20dp spacer and a 26sp bold gold title. It then lists rules per Variant and closes with a 24dp spacer. StatsScreen and SettingsScreen repeat that wrapper almost line for line with their own titles. So I'll put a composable in the shared UI file, next to PillButton, that takes a title, the back callback and a ColumnScope content lambda. It draws the same Column, spacers, button and title, then the content, then the trailing 24dp spacer. Using a ColumnScope receiver lets the existing bodies move inside it unchanged.

In HelpScreen the per-screen trailing spacer goes, because the wrapper now supplies it. The unused imports go too: fillMaxSize, rememberScrollState and verticalScroll. Background and Column stay because the rule cards use them. Settings had a bottom padding of 24dp on its data note, which would double up with the wrapper's spacer, so that padding should be dropped. The existing UI tests that open each screen, tap back and look for the title and contents should still pass. The stats test especially checks ordering by bounds and the count of T.noBest nodes.